On the order-list screens, including the distributor order list, the loading spinner pops up on every request and disappears the moment the response arrives. When the server answers quickly, the spinner flashes on screen for an instant, which looks like flicker and makes the app feel jumpy. This happens when the list loads and on the accept, revoke, confirm-number and verification actions. A spinner should appear only when a request actually takes noticeable time, and its closing should not cause the same flash. The same behaviour is wanted on the other order screens, so they all feel alike.

Right now the fragment calls loading?.showLoading() right before each request: the list load, acceptOrder after the prompt confirms, confirmNumber from the select-number dialog, and revokeOrder. It then calls loading?.hideLoading() in the observers for objectResultData, orderListEvent and verifyConfirmEvent. Showing and hiding happen at once, so any request that returns within a frame or two still draws the dialog and tears it down again. That causes the flicker. The fix belongs in the loading helper rather than in each call site. I don't want to add timers in every fragment. So I will route every call site through a delayed pair, showWithDelay and dismissWithDelay, and keep the timing logic in one place.

The call sites keep their structure. Each observer still dismisses before its null check, so a null result or a failed list load still clears the spinner, just as the comments describe. The list-load call stays inside its existing autoRefresh() condition, and I am not changing when it fires. The important edge case lives in the helper. If a dismiss arrives while a delayed show is still pending, the show must be cancelled, so that a fast response never draws anything. A dismiss without any earlier show must be harmless. A new show that starts while an earlier dismiss is pending must not be swallowed by that dismiss. The delay should probably be tied to the view lifecycle, so that nothing fires after the fragment is gone.

The same swap has to happen in the other order fragments, such as OfficeLineOrderFragment and TransferOrderFragment, so all of them behave the same way. A test should check four things. A response that arrives before the delay never shows the dialog. A slow response shows the dialog and then dismisses it. A null result still ends with no dialog. Two show/dismiss pairs in quick succession leave the dialog in the right final state.